The Mine tab's "检查更新" row sometimes shows an empty version, for example after a cold start. It should always show the version of the installed app, taken from the manifest's versionName, so users and support can tell which build is running.

In `MineFragment.initData` the view model's `versionName` is set from `StaticData.appVersionNumber`. That static field is only as good as whatever filled it earlier. After a cold start or an automatic login it can still be an empty string, so the row under "检查更新" comes out blank. The installed app's own version never depends on that timing, so I read it from the context through the shared `CommUtilsKt.getVersion` helper in the view library. I don't add another place that fills the static field. Once nothing here needs `StaticData`, that import can go.

The version check for updates may still use `StaticData.appVersionNumber`, so I'll look at whether that path also needs the installed version. A test should clear `StaticData.appVersionNumber` to "", sign in, open the Mine tab, and assert that the "检查更新" row shows the manifest versionName.